The profile edit screen never receives the current user. Its view model starts a user-info collector when it is constructed, but that piece is not in place and does not build as declared. The screen should mirror the app state's user, including nulls, until it is cancelled.

infoFlowCollector collects appState.userInfoState and passes every value to viewModel.updateUserDto. It is declared to return Nothing, yet its body can fall off the end after collect, which the compiler rejects. userInfoState is probably a state flow whose collect only ends by cancellation, so I throw an IllegalStateException after the collect loop. That keeps the "never returns" contract and makes an unexpected completion loud. Changing the return type to Unit would also build, but it would weaken the documented contract.

EditHomeViewModel constructs `new InfoFlowCollector(appState, viewModel, null)`, so I add a class with exactly that shape. It implements suspend (CoroutineScope) -> Unit, ignores the trailing completion argument and just calls infoFlowCollector, like SaveUserInfo and SaveResultToast. The view model also needs a userDto state and updateUserDto. A test should check that each emission, null included, lands in userDto, and that cancelling the scope stops collection without the IllegalStateException.